The stored-user preferences helper is used two different ways across the app. Some screens treat the stored user fields (id, nickname, mobile, email, avatar, token and the rest) as properties, while others call getter and setter functions. The project does not build cleanly because of this. I want one consistent, idiomatic Kotlin way to read and write these fields, used at every call site. This includes the customer-service chat entry points in the knowledge screens. Stored keys, defaults and chat behaviour must stay exactly as they are.

Today `SharedPreferencesUtils` exposes `id` as a read-only Kotlin property backed by `sp.getInt("user.id", 0)`. Every other user field is a pair of plain functions, such as `setHeadPortrait`/`getHeadPortrait` and `setNikeName`/`getNikeName`. Each getter reads a "user." key with `toString()` on the result, and each setter does a `putString` followed by `sp.sync()`. The call sites disagree with this. `KnowledgeFragment` and `KnowledgeBase2Activity` call `getId()`. From Kotlin, a Kotlin `val` is reached as `.id`, not through a `getId()` call, so those calls probably do not resolve. `InformationActivity`, on the other hand, already assigns `nikeName = ...` and `userName = ...` as if they were properties, and that cannot work against function pairs. Some callers also reach the singleton through `.instance` while others use `getInstance()`.

I will make the helper idiomatic rather than patch callers to match the functions. Each get/set pair becomes a `var` with a custom getter and setter. The `var` keeps the same key and default value, and keeps the `putString` plus `sync()` in its setter. This covers `headPortrait`, `degree`, `userName`, `sex`, `nikeName`, `trueName`, `mobile`, `birthday`, `password` and `token`. It matches how `id` is already written, and it lets the existing property-style writes in `InformationActivity` compile as intended. The alternative is to rewrite every property-style caller back to function calls. That would leave the class half-and-half, with `id` still the odd one out.

I must keep the defaults exact. `degree` and `sex` default to "0", and the other string fields default to "". The odd spelling `nikeName` stays as the property name, because callers already use it and it maps to the key "user.nickName". Renaming it would widen the change for no gain. The chat code depends on `id` returning 0 when nobody is stored, and that property is untouched.

In `KnowledgeFragment`, three click handlers check `id==0`, show the "客服未在线" toast and return. Otherwise they call `entryChat` with `id.toString()`, and the code comment says this is the same value used as `sdk_token`. `initSmallSpleen` builds the user map from the same fields. `nick_name` falls back to `mobile` when the nickname is empty, `email` is added only when non-empty, and the avatar URL is set once in the builder chain and again when non-empty. I only change how these values are read. Every condition and fallback stays as it is, and so does the first handler's behaviour of building and caching `uDeskConfig` before the id check. `KnowledgeBase2Activity` gets the same treatment. `MessageListActivity` and `InformationActivity` switch to `getInstance()` plus property access.

Other files in the project probably still call the old `getX()`/`setX()` functions, or use `.instance`. I need to search the whole project for each removed function name and for `SharedPreferencesUtils.instance` before I consider the build fixed. Any Java callers would still see `getHeadPortrait()`/`setHeadPortrait()` as the generated accessors, so they should keep working. Kotlin callers have to move to property syntax.

A test should write each string field through its property and read the same value back. It should also check that a fresh store returns "0" for `degree` and `sex` and "" for the rest, and that `id` is 0. On the chat side, it should confirm that an id of 0 yields the toast and no chat entry. It should check that an empty nickname puts the mobile into `nick_name`, and that an empty email leaves the `email` key out of the map.